When the editor screen is recreated while the add-text dialog is open, for example on rotation or another configuration change, the dialog comes back but is broken. The restored copy has no listener, so it fails when it sets itself up. The dismissal that happens during teardown also tries to apply text. After recreation, the user should be able to type text, close the dialog and see the text drawn on the picture.

Today AddtextDialogFragment gets its listener from newInstance and reads graffitiView from it while setting up its views. When the system recreates the fragment after the activity is torn down, it uses the no-argument constructor, so listener is null and the call to getGraffitiView throws. The fix is to fall back to the host when listener is null. newInstance is given the activity's presenter, so the restored dialog should use the same object. MvpActivity has no public way to expose its presenter, so I am adding a getPresenter accessor there and casting the result to ItemActionListener. That cast assumes the presenter of any host activity implements ItemActionListener, which I should confirm for EditorActivity's presenter. Passing the listener through fragment arguments is not possible because it is not parcelable, so reading it from the host is the natural route.

The second problem is onDismiss, which calls applyText unconditionally. When the old screen is destroyed, the dialog is dismissed as part of teardown. Applying text then would act on the dying screen, even though the restored copy will apply it later. I am guarding the call with isAdded, because the fragment is probably no longer added at that point. Back-key cancels and the layout buttons still close an added fragment, so they keep applying text. A Robolectric test should open the text dialog, recreate the activity through ActivityController, type into the restored dialog, press complete_layout, and check that dark pixels appear in the confirmed image.